The details view has two callbacks with misleading names. The one the presenter calls when flagging or unflagging a news post fails is named as if a delete failed. The one it calls when flagging a comment fails is named as if a comment was deleted. Readers take them for delete handlers. I want their names to say what actually happened: a flag action failed, on the post or on a comment.

Today DetailsView declares onDeleteFailed and onCommentDeleted, and their own doc comments say both mean "flagging or unflagging failed, restore the flag as it was." DetailsPresenter calls them from the failure callbacks of the news flag request and the comment flag request, after showErrorMessage and showCommentError. In the activity, onDeleteFailed calls refreshFlag on the news widget. onCommentDeleted calls refreshFlag on the comment widget and then resetSelection. Neither has anything to do with deletion, and onCommentDeleted's parameter is even called success. The cause is naming, not behaviour. I rename them to onNewsFlagFailed and onCommentFlagFailed and call the comment parameter message, which matches the interface declaration and the news/comment split.

The change is a rename only. The bodies stay as they are, and the presenter's call order stays as it is. I have to update the interface, both presenter call sites, the activity overrides, and the activity comments that name these methods: the one near the reply routing check and the one in showFlagDialog about keeping the widget. Any other DetailsView implementers or test doubles probably need a look so they still compile. A test would confirm that a failed flag request on a news item or on a comment calls the matching callback, and that the comment path still clears the selection.